The DTO deserializers in the remote data package, PartnerInfoDto among them, wrap the result of beginStructure in an extra CompositeDecoder object from the T2 package. They should work directly on the CompositeDecoder that kotlinx.serialization returns. That way all the hand-written deserializers agree with the library's decoding contract.

Today PartnerInfoDto's deserializer calls decoder.beginStructure(serialDescriptor) and then passes the result into new CompositeDecoder(...), where CompositeDecoder is the T2.CompositeDecoder type. The decoding loop that follows works through that wrapper, not through the library's own composite decoder. This adds a layer whose behaviour is unclear and that the library does not expect. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is unnecessary. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result directly. I won't keep the wrapper around an interface that is already suitable.

The same pattern repeats in PartnerCapsuleDto, NotificationListResponse, NotificationDto and probably other DTOs, so each needs the same two edits. After the change, any remaining use of T2.CompositeDecoder still needs a look. The decodeElementIndex loop and endStructure must now be called against the library interface, and those method names should be checked. A test should round-trip each DTO through JSON, including omitted optional fields and unknown indices raising UnknownFieldException.